The classes behind the reader settings sheet's tab switching carry long, unclear names full of dollar signs and numeric suffixes, such as ReaderSettingsBottomSheetKt$ReaderSettingsBottomSheet$4$1$1$1. These are hard to read and need backtick quoting from Kotlin. We want them given plain, descriptive names across the project so the code is easier to follow.

In PageChangeHandler, invoke unboxes the page index. It builds a scroll block of type ReaderSettingsBottomSheetKt$ReaderSettingsBottomSheet$4$1$1$1 with the pager state and that page. Then it launches the block on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The doc comment on that class says it turns the settings sheet to the page on a tab click. The behaviour is fine. The problem is the name, which says nothing about what the class does. Elsewhere, Kotlin files can only refer to it inside backticks.

I'm renaming the class to ReaderSettingsBottomSheetScrollToPage and updating its constructor call here. Only the type changes: the same arguments and the same launch call are kept. The related names are handled the same way. The reader sheet's onDispose class becomes ReaderSettingsBottomSheetPageDisposer. The library pager's becomes LibraryScreenPagerDisposer, and the browse filter sheet's becomes BrowseFilterBottomSheetPageDisposer. PagerScrollAction now uses LibraryTabsScrollToPage, and the browse sheet now uses ComposableSingletonsBrowseFilterBottomSheet. PagerDisposableEffect keeps its import aliases, so its body doesn't change.

A blanket rename risks missing places where the old name appears only as a string, for example reflection or keep rules. Those still need a search. A test should check that a tab click launches a scroll to the chosen page and that the sheet reopens on the page it was left on.